Under Robolectric the app is installed without any signature, but on a real phone it always has one. Code that reads the app's own package signature therefore sees nothing in the tests, so the host setup should give the app a signature before tests run.

Host.prepare() runs at the start of each test. Today it only replaces the sdksandbox FeatureFlags with a proxy that answers false, so that LocalActivityManager.startActivity works. It leaves the app's own package as Robolectric installs it, which is unsigned. Any app code that asks the PackageManager for its own signatures probably gets null or an empty array. That is a state a real device never produces. Tests like the new DownloadTest, which works with PackageInfo and Signature, would then follow paths no phone takes.

I'd rather fix this in the shared host setup than in each test, so every test starts from a phone-like state. I get the application's package name and, through shadowOf on the PackageManager, the internal mutable PackageInfo for it. I set its signatures to a single arbitrary Signature, bytes 4, 5, 6. The bytes only need to be stable and non-empty. Doing it before the flag setup keeps it ahead of the first activity start. A test should check that the app's own PackageInfo reports exactly that one signature, and that comparisons against other packages' signatures behave as they would on a device.